Opening a file as the organiser's road book currently creates it, or adds an empty RBE table, when the file is missing or is not a road book. The file gets altered quietly instead of the open failing. Opening should leave such files exactly as they were and report the failure.

The RBEDBManager constructor calls openOrCreateDatabase and then runs CREATE TABLE IF NOT EXISTS RBE. So any path we pass, even one with a wrong or missing file, turns into a valid empty road book on disk. I will switch it to openDatabase with OPEN_READWRITE and no create flag, plus an error handler that logs when the file is not a road book. With that, a missing file, a non-database file or a file with no RBE table throws in the constructor or on the first read, and the file is left alone. I am not adding a separate existence check, because it would not catch corrupt files or files that lack the table.

The catch is that RBEDBManagerTest, PopupsTest and MainActivityRoadBookTest rely on the constructor to create the schema. To fix that, I make CTE_SQL_CREATE_RBE public. Each fixture will open the raw database, execute that statement, insert its rows and close it. RBEDBManagerTest also has to construct the manager only after the file is populated. The MainActivity error path should probably restore mListaRBAdapter on the list after a failed open. A test should check that a non-road-book file produces the error dialog and stays unchanged.